The Baidu location lookup in ConfigService has two failure paths. When a lookup fails, the service still writes whatever coordinates came back into the app config, which overwrites a good position with junk. When the remote config request errors out, nothing happens at all, so no default places load and no location is attempted. Only valid fixes should be stored, and a failed request should leave the app in a usable state.

Right now the BDLocation callback converts every result with CoordinateConverter.gcj02ToWgs84 and saves it through AppConfigUtil.setLatitude/setLongitude, whatever the result type. It then stops the client so the lookup happens once. Baidu also calls back on failures, and the lat/lng in those results are not a real fix, so garbage probably ends up persisted. I'll check getLocType() and only convert and save for TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. The stop() call stays outside that check, so the lookup remains one-shot even when it fails.

The request's onError callback is empty. In it I'll call loadDefaultPlaces(ConfigService.this) and then startLocation(), so the service still ends up with places data and a position. The success path probably calls startLocation too, and it could be called again, so startLocation should first stop any client that is already started before it builds a new LocationClient. That avoids leaving an orphaned client running. I'll check that loadDefaultPlaces is safe to call from that callback. A test should cover three things: an error-type result leaves the stored coordinates unchanged, a GPS result updates them, and a failed request still loads the defaults and starts location.